A game saved from the menu does not come back as it was after a restart. The weapon in hand, the score, the key ring, the gallery unlocks and the bag contents are lost, and the attack value after loading may not match the equipped weapon. All of this state should survive a save and a reload, with stats recomputed correctly, so players do not lose progress.

Today the save record holds the level byte, then a count-prefixed array of `positions` pairs, then item and bag slots, scene files and entities. `grid`, the bag of [kind, id] cells, is never written, so it comes back as whatever it was. Nothing stores `weapon`, `score`, `keySlots` or `GameState.unlocked`. After reading, `init()` calls `refreshStats()`, which probably does not rebuild attack from the loaded equipment and bag. I will replace `positions` with `grid` on both sides, the writer in `writeState` and the reader in `readPlayerState`. Weapon, score, each key slot as a short and each unlock flag as a boolean go at the end of the record, after the entities, with `GameState.save` and the loading step in `GameScene` kept in the same order. `init()` will call `rebuildItems()` and `rebuildEffects()` so derived stats come from what was loaded. The unlock reset moves out of `newGame` into the shared reset, probably so a load starts from cleared flags before it reads them back.

Older records end before the new fields, so reading one will probably fail. The test should build real progress: stand at an actor, tick, set weapon, a grid cell and score, then save and restart. After loading it should check weapon, attack as `weapons[2].attack + level * 2`, the grid cell, the first equipment slot, a spent key slot of -1, `slot3`, the score and both gallery flags.